The edit-vaccination form cannot yet be fully wired up. It has no way to learn which entry it is editing (or that it is adding a new one) and what values that entry started with. Back should leave the form, but not while a save or remove is still running. Errors should show as a toast, and a successful save or remove should close the form, the same way the medication form behaves.

Right now `EditVaccinationsViewModel` tracks a page model whose `isSaveEnabled` follows `isDirty`. It also declares the `EditVaccinationAction` cases: `ShowError`, `RemoveSuccess` and `SaveSuccess`. But the screen has no entry point to seed the state that dirty tracking compares against: the selected index, the vaccine list, and the starting name and date. It also has no shared handling for back or for the actions.

I'll add a `bind` that takes the index, with a negative index meaning "add". It also takes the initial name and date, and reads the list from `VaccinationsViewModel.fullVaccinationsList`. That way the form starts clean, and save stays disabled until something actually changes.

`onBackClick` pops the back stack only when `isLoading` is false, so a half-finished save or remove can't be abandoned. `collectActions` hands each action to a caller's handler. Its return type is `Nothing` because collecting a shared flow never completes on its own.

For the action handling, I'm putting the logic on the sealed class, so the fragment stays as thin as the medication form's:
- `ShowError` shows a short toast and leaves the form open.
- Any success clears focus, probably to drop the keyboard, and pops back.

`RemoveSuccess.isListEmpty` isn't used here. Whatever reacts to an empty list probably lives on the list screen, and that still needs a look.

This does pull Android `Context`, `View` and `NavController` into the view model layer, which I accept to mirror the medication side. The fragment has to call these pieces. Tests should pin down four things: after `bind` the save button is disabled, back is ignored while loading, an error doesn't pop the stack, and both success cases do pop it.